The contact item bindings assign view visibility using bare integers such as 0, 8 and 4. This makes the code hard to read and easy to get wrong when editing a condition. The visibility assignments should use the named Android `View` visibility values, so the intent of each branch is obvious. Runtime behaviour must not change.

In ContactItemBinding6 there are three assignments that use bare numbers. `checkBoxVisibility` is set from `selectionEnabled` as 0 or 8. `statusVisibility` becomes 8 when the dirty-flag check passes and `useAlternateName` is set, and 0 otherwise. `presenceVisibility` becomes 8 when `isOffline` is nonzero. Since 0 means visible and 8 means gone, I will write `View.VISIBLE` and `View.GONE` in those spots. The sibling bindings get the same treatment, and they also use `View.INVISIBLE` where they currently write 4. The constants have exactly those values, so swapping them in keeps every branch identical. I also have to make sure `View` is imported in each file, which still needs a look.

I am leaving the default initialisers in the else branches (`statusVisibility = 0`, `presenceVisibility = 0`) alone. Those are placeholders for the cases where nothing is dirty, not real visibility decisions, and keeping the change narrow lowers the risk. A test should show that selection mode still shows the checkbox and disables the avatar. It should also show that an offline contact still has its presence indicator gone.